Product card screen no longer builds against the reworked navigation pieces. The cart-navigation contract now lives in the app's UI base package with a renamed open-cart method, and the back command was renamed. The screen's back and cart actions must keep working.

Right now ProductCardFragment imports CartNavigator from the old navigator package. When the hosting activity implements it, the fragment calls openCart(args); otherwise the cart event does nothing. For back it sends NavigationCommand.BackCommand. The sealed NavigationCommand now declares its back object as Back, and the sibling classes are renamed to ActivityCommand, ToCommand, BottomDialogCommand and ChooserCommand. CartNavigator is now an interface in ru.cynetro.vseinstrumenti.ui.base that exposes navigateToCart(CartFragmentArgs) and selectBottomNavItem. So this file needs three small edits: point the import at the new package, call navigateToCart instead of openCart, and use NavigationCommand.Back.

The when-on-activity check stays as it is, so a host that does not implement CartNavigator still does nothing. I keep that behaviour instead of adding a cast or a fallback. Other fragments that use the old names probably need the same edits, and the activity should implement the new interface. A test should check two things: back dispatches NavigationCommand.Back, and the cart action calls navigateToCart with the args only when the host implements CartNavigator.